The text-wrapping helper in the PDF builder for the title/table/tree panel uses misleading local variable names. The array from splitting on spaces is called "linhas" (lines) though it holds words, and the list of wrapped lines is called "listEspacos" (spaces). Rename them so the code reads correctly for maintainers, with no change to behavior or output.

The method splits the input text on single spaces and copies the pieces into a list. It then builds wrapped lines in a StringBuffer. When appending the next piece plus one character would exceed tamanhoLinha, it flushes the buffer into a second list. A piece that is itself longer than the line is cut into substrings. A chunk of exactly tamanhoLinha characters goes straight into the list, and a shorter remainder goes into the buffer. At the end, whatever is left in the buffer is flushed, and each collected line is split again on "\n" to build the return list. The names work against this reading. "linhas" and "listLinhas" hold words, and "listEspacos" holds finished lines. That makes the later loop over "listEspacos" confusing.

I rename the words to palavras and listaPalavras, and the output to linhasQuebradas. I leave the logic exactly as it is. The copy loop into a list and the odd handling of long words could be simplified, but mixing that in would make this a behavioral change. This fits the wider naming cleanup in other parameters, such as siglaUF and valorRelativo/valorAbsoluto. Because the change is naming only, existing wrapping tests should pass unchanged. If any test exists, it should pin down that output is identical for short text, a word longer than tamanhoLinha, and text with embedded newlines.